The member list adapters decide whether to show the branch-manager badge by checking the role type against a bare 3004. That number says nothing about its meaning and can drift between screens. The adapters should use one shared, named definition of the party-branch role type.

In OrganizeQuerAdapter, getView reads role.getType() and, when it equals 3004, gives tv_is_manager the shape_org_member background and the branch-manager label. PartyMemberDuesAdapter makes the same test in reverse: when the type is not 3004, it switches to the gray background and the "支部成员" text. Both depend on the same literal. If the role code changes, or someone copies the check and mistypes it, the screens will disagree quietly. I'm putting the value in a named constant, ROLE_TYPE_PARTYBRANCH, in the app-level InfoFinlist class, and having both adapters refer to it. An enum would be tidier, but RoleObj's type is an int, so a plain int constant keeps every comparison exactly as it is now.

The constant has to stay 3004, or the badge logic changes. A null role still skips the block as before. I should also search the project for any other 3004 checks that belong to the same role. A test should confirm that a 3004 role still gets the manager styling in both adapters and that other types do not.